Queries built through QueryParams can only match columns exactly or exclude exact values. The app needs a text search over stored rows, such as documents, where a row matches when any of several chosen columns contains the typed text. This can be combined with the existing filters.

Today QueryParams holds only exact-match equals, notEquals and an orderBy string. BaseDao's applyFilters joins those with AND, so nothing can express "title or group contains this text". I want a third map of column-to-text pairs, kept in a LinkedHashMap like the others so the clause order stays predictable. It gets a chainable adder and a getter. The OR semantics across these columns belongs in the Javadoc, because that is not obvious from a map.

BaseDao has to change with it. The private applyFilters takes the new map, and the early return checks it too. The like terms go first as one grouped clause: the value is wrapped in % through a SelectArg, so user text is passed as an argument rather than spliced into the SQL. The terms are ORed when there are more than one. The counter is then set so later equals terms join with AND. The protected overload passes an empty map. Tests should check that a search across two columns matches either one, and that it still respects an equals filter.